CacheTest's setUp resets the LocalBroadcastManager singleton with its own inline reflection, copying what the test helper host already does privately. I want one shared way to clear static singletons between tests, so the reset logic lives in one place and does not drift.

Right now CacheTest.setUp looks up the "mInstance" field on LocalBroadcastManager, makes it accessible and sets it to null. That drops receivers left registered by services from earlier tests, since the singleton outlives a test. AppHost already has clearStatic, which does the same reflective lookup and set, but it is private, so the test cannot use it and carries its own copy. I would rather loosen clearStatic to package-private than add a second helper or keep the duplicate. AppHost is a final, package-level class, so this exposure stays inside the test package.

The behaviour should stay the same: the field is still nulled before each test. I still need to check how clearStatic handles a missing field. It wraps the work in a try, so a renamed field might now fail silently where the old inline code threw from setUp. Dropping the java.lang.reflect.Field import follows. Existing CacheTest runs should still show no cross-test broadcast leakage.